When someone adds a referrer by entering a QR code, the welcome dialog shows the referrer's first name twice instead of their full name, e.g. "BoBo" rather than "BoChen". The scanner screen shows the same wrong name. The dialog should show the referrer's first and last name so users can tell who they just partnered with. The dialog's grey text colour setting must also keep working.

In the success callback for adding a referrer, the message string is built from response.getFrom().getFirstname() concatenated with itself. It is a copy-paste slip: the second call should be getLastname(). The scanner activity has the same message-building code with the same mistake, so I fix both places. The date range still comes from the first entry of getArangoRelation(), and get(0) fails if that list is empty. I am not changing that here, but it still needs a look.

The other part is the colour assignment in showResultDialog. The field on OneButtonDialog is named textColor, so I set that instead of messageTextColor. The scanner activity needs the same rename. Other callers of OneButtonDialog field names, such as the clickListener use elsewhere, probably need checking too. A test should open this screen against a fake backend, submit a code, wait for the dialog, and check that the message contains first name plus last name and the formatted start and expiry dates.